Several local variable names in the file search screen give no hint of what they hold. The timing pair `a` and `b` wraps the cursor walk, and `pdfCompressKit` holds a `PdfCompressor`. Readers have to trace their use to understand the code. Rename them so their purpose is clear, keeping behaviour, the log output and the compression result exactly as they are. The same cleanup is happening in other screens.

Right now the media-store query in SearchFileActivity records `System.currentTimeMillis()` into `a` before walking the cursor from last row to first. It records it into `b` afterwards, then logs `(b - a)` with the file count under the "search" tag. In the compress path, a `PdfCompressor` is built from the source file, the target path and 60, stored as `pdfCompressKit`, compressed, and the target is emitted. None of this is wrong, but the names read as placeholders. `pdfCompressKit` also names a thing the class is not.

I'm renaming to `start`/`end` and `compressor`. These are local-only renames. The log string keeps its format, with only the operands renamed, and the compressor arguments stay 60 and the same paths. Nothing else in the file refers to these locals, so nothing outside needs adjusting. The existing hazards noted in comments stay as they are, such as a file name without a dot making `substring` throw. That fix is a separate job. No new test is really needed. If one exists, it should confirm that compression still writes the timestamped PDF into the output dir, and that the search still fills the file list in reverse provider order.